On the order tab, when loading the next page of orders fails, the rows already on screen must stay, and the next pull-to-load must fetch that same page again instead of skipping it. Today this is unchecked and may drop or lose rows.

The order tab in MainActivity has two paged lists. One is inside OrderFrg's pg_order pager, at page 0. The other is the recyclerview of orders(0). A first load brings 10 rows. Pulling for more should bring the 11th. If the pull fails, the list should keep its 10 rows, and the page counter should probably not move. Otherwise the next pull asks for page 2 and the 11th order is never seen. The same fix is going into the address, search, shop-list and merchant lists, so the order lists should behave the same way.

For the test I create 11 orders for one user with order("13800003011", 1). I open MainActivity and click rb_order. Then I run the shared helper loadMoreFailsThenWorks with 10 and 11 on both lists. It checks that a failed page keeps the rows and that the next pull brings the last order. Whether the app's order code itself keeps the page number on failure still needs a look.